The HTTP logging interceptor corrupts responses it passes on. It reads the body as text and then rebuilds the body from that text, so binary payloads such as images or files come back damaged. Also, if anything fails after the body is read, the caller gets a response whose body has already been consumed. Responses should reach callers byte-for-byte intact whether logging succeeds or fails.

Right now `intercept` calls `responseBody.string()` to log the content, then rebuilds the body with `ResponseBody.create(mediaType, rbody)`. Decoding arbitrary bytes to a String and encoding them back is lossy: anything that isn't valid text in the chosen charset gets replaced. Non-text responses are therefore altered before the caller sees them. The catch block has a second problem. Once `string()` has run, the original body is drained, and returning the plain `response` gives the caller an empty or closed stream.

My plan is to read the body once with `bytes()` and keep the raw array in a variable declared outside the try. I decode a String only for the log line, using the media type's charset and falling back to UTF8 when there is no type. The rebuilt body comes from `ResponseBody.create(mediaType, bytes)`, so the content is untouched. In the catch block, if `bytes` was captured, I rebuild the response from it instead of returning the drained one. The content type there still comes from `response.body().contentType()` on the original body, which should still return its content type. A test should send a binary body, including bytes that aren't valid UTF-8, through the interceptor and check that the bytes are identical. It should also cover a failure after reading, where the body must still be readable.